Several toasts in the product search screen pass a bare 0 as the duration to Toast.makeText. It works, but it is unreadable and trips lint's wrong-constant check. They should use the named short-duration constant, matching the same cleanup in other screens, with no change in behaviour.

In SelectInActivity, three calls hard-code 0 as the toast duration. Two show the "no more" string when paging runs out: one in the branch where current_Page_size is under 20, and one in the scroll-driven path before skuQueryRequest would be called. The third shows queryRep.getMessage() when a query response fails. The literal 0 is what Toast.LENGTH_SHORT is defined as, so nothing visible is wrong. The problem is readability and the lint warning about an int where a Toast duration constant is expected.

I'll swap each literal for Toast.LENGTH_SHORT rather than LENGTH_LONG, because the point is to keep the timing users already see. The paging logic around these calls, such as the current_page handling and the early return after notifyDataSetChanged, stays as it is. The same replacement goes into PicSelectActivity and NewFragment so the codebase is consistent. There is nothing meaningful to unit-test beyond the build compiling and lint no longer flagging these calls.